Several places in the app read a Fragment's internal fields directly, such as `mView`, `mArguments` and `mParentFragment`, when they should go through the public accessors. In this dispatcher, the shared root-view lookup does this. Code outside the Fragment class should use the supported API so it doesn't depend on framework internals. The current null behaviour when a fragment has no view must stay exactly as it is.

In this dispatcher, kinds 101, 126 and 152, plus the block shared by 108, 109 and 112, each cast `this.target` to `Fragment` and read `mView`. If that is non-null, they take `getRootView()` and then the `android.R.id.content` child, and if there is no view they yield null. The problem is that the code reaches into a field that belongs to the Fragment class. I'll switch each read to `getView()`, which the platform offers for exactly this purpose.

I'm not choosing `requireView()`, because it throws when there is no view. That would break the documented rule that the lookup returns null before the view is created or after it is destroyed. The comment says all these kinds must keep the same null rule, so every copy gets the same edit. The same sweep covers other files: `getArguments()` and `getParentFragment()` replace the matching fields elsewhere. A test should cover a fragment with no view and check that each kind still returns null. It should also cover an attached view and check that the content child comes back.